The click-listener field in this binding still uses the old m-prefixed name, while the view-binding base classes are probably moving to plain field names. The binding should refer to the listener under the current name so it keeps compiling, and still wires the click handler to the frame and root.

Right now setOnClick stores the listener in mClickListener and marks bit 0x1 dirty under the lock. executeBindings then copies mClickListener into a local named clickListener, and when 0x3 is dirty it sets that listener on the frame and on the root. The field is most likely declared in the parent MallDetailHeaderBinding, so renaming it there to clickListener breaks this subclass. I'd rather follow the new name than keep an alias in the base class.

The catch is that the local in executeBindings already has the name clickListener, so the read has to become this.clickListener or it reads itself. I'll keep the local's name to avoid touching the code that uses it. The other bindings need the same fix. The field names follow each base class, so KnightPrivilegeChildBinding's listener probably becomes onClick. Some items also drop their m prefix, for example item and goodsMode. The dirty-flag logic stays as it is. A test should call setOnClick, execute pending bindings, and check that both frame and root fire the listener.